The binding classes, PromoCountdownTileBinding among them, refer to layouts and view ids by raw integer literals. These numbers are opaque, and they go wrong as soon as resource ids are regenerated. Every such reference should point at the named resource it means, so the bindings stay correct and readable.

In PromoCountdownTileBinding's static initializer, INCLUDES.setIncludes registers the "countdown_timer" include for slot 4 under slot 1 with the layout id 2131427390. VIEW_ID_MAP maps 2131231562 to slot 5. Those literals are only a snapshot of what aapt assigned once. If a resource is added or removed, the real ids shift and the binding quietly inflates or looks up the wrong thing. I plan to swap each literal for its symbolic constant: com.privobex.R.layout.countdown_timer for the include and com.privobex.R.id.promoCountdownLayout for the mapped view. The slot indices and include names stay as they are.

I use fully qualified R references instead of adding an import. That fits the other bindings getting the same treatment, such as CountdownCardBinding, which reuses R.layout.countdown_timer, and it avoids clashes with any other R class. Any remaining literals in the rest of the project still need checking. A test should inflate the tile and confirm that slot 4 holds the countdown_timer binding and slot 5 resolves to promoCountdownLayout.